ServicesData and its ServicesItem entry depend on the shared util helpers HashCodeHelper and ToStringBuilderHelper for their hashCode and toString. These two helpers are an extra dependency that hides what the methods do, and the same pattern repeats across many model classes in the app. I want these classes to compute their hashes and build their strings in plain, self-contained code, with no helper imports. The hash values and the exact toString output must not change. Nothing that relies on them, such as maps, sets, equality checks or logs, may behave differently.

Right now ServicesData.toString builds its prefix with a StringBuilder and then hands the builder, eVoucherBannerUrl and ')' to ToStringBuilderHelper.appendAndBuild. ServicesItem.toString does the same with url. ServicesItem.hashCode is already partly inline: id, title, image and disable are folded by hand as (acc + fieldHash) * 31, with null counted as 0. headerTitle, type, subType and eventNameFirebase, however, go through HashCodeHelper.combine(field, acc, 31). The helpers are the only reason the util imports exist, and the same refactor is under way in the other model classes.

I am writing combine out with the same null-tolerant shape the surrounding lines use: (acc + (field == null ? 0 : field.hashCode())) * 31. I infer that combine does exactly this, because the existing comment says a null title counts as 0 and because the next line uses the same form. I still need to confirm it against the helper itself. Elsewhere some fields are non-null by construction and get a direct hashCode() call. Here I keep the null check, because these fields may be null, and dropping the check would turn a 0 contribution into a NullPointerException. The final step stays as it is: url.hashCode() is added with no further multiply, and a null url still throws. The appendAndBuild calls become sb.append(value).append(')').toString(). StringBuilder.append(Object) writes "null" for a null value, which probably matches the helper, but that needs a look too.

After this the two util imports in the file are dead and can go. Whether the helper classes can be deleted depends on other callers, so I will check with a search rather than assume. A test should fix hashCode for a ServicesItem with every nullable field null and for one with all fields set, comparing against values computed from the formula. It should also check toString, including a null eVoucherBannerUrl, so any drift in output shows up.